Long-pressing a noise type in the edit-noise and remove-noise screens should open a short note about that noise. Today the note dialog is broken. It inflates its layout and reads its arguments through accessors that are unclear or do not resolve. The screens also build it through an unclear helper. The note should open reliably for the pressed noise, with a sensible default title.

Right now `createBinding` inflates the note layout through `this.x()`, and I can't tell what that is. `onViewCreated`-style setup reads `getArguments` as if it were a field in two places, and a plain Fragment doesn't expose it that way. The title comes from "KEY_NOTE_TITLE" and falls back to a string resource when the bundle or the key is missing. The noise option is read as a parcelable under "KEY_NOTE_TYPE_NOISE". I'll switch to `getLayoutInflater()` and call `getArguments()` properly. The rest of the binding and fallback logic stays as it is.

The callers currently obtain the dialog from `a0_2.z(...)`, which is opaque. I'd rather put a static factory on the fragment itself that takes the `NoiseOption` and stores it under exactly the key the fragment reads. That keeps the writer and reader of the bundle in one class, so the key can't drift. The factory doesn't set a title, so the default string is what appears unless something else supplies one.

The two observers, `EditNoiseObserver` and `RemoveNoiseObserver`, need to call the factory. Their imports also need tidying toward the real coroutine types. A test should check that an option passed to the factory is read back by the fragment, and that the default title is used when no title key is present.